In the oil card parsing code, two local variables carry misspelled or oddly cased names. The per-entry type limit object is called typeLimet, and the parsed discount value is called DisAscount, which is capitalized like a class and garbled. Both make the byte-parsing logic harder to read and search, and DisAscount hides the fact that the value is a discount. I want both variables to have clear, correctly spelled, conventionally cased names. Parsing results must not change at all: every field assigned on the type limit beans and on card must stay exactly as it is now.

The parser walks a byte array and builds objects from fixed-offset fields. In the type-limit loop, each iteration creates a TypeLimitBean in a local named typeLimet. It fills typenumber, type and limitcount from offsets (i * 11) + 190, + 192 and + 193, then appends the bean to typeLimitList. Further down, the limit string is parsed into a float named DisAscount and divided by 1000, since the discount comes in thousandths. The value is then stored in card.limit. Neither name describes its value well. typeLimet is a typo, and DisAscount breaks lower-camel-case for locals and misspells "discount".

This is a rename only. I will change typeLimet to typeLimit and DisAscount to discount, updating every use. Both are method-local, so nothing outside their blocks can refer to them. For typeLimit that means the declaration, the three field assignments and the add call. For discount it means the declaration, the division and the card.limit assignment. I will leave the bean's field names alone, including the typelimie field on payMagcard and the mixed-case locals such as PreferentialIntegral and preferentialMoney. Renaming fields would reach other code I would need to check first, and this task is about the two obvious local misspellings.

I need to check that the new names collide with nothing in scope. typeLimitList already exists, but it is a different identifier. A lowercase discount is unlikely to shadow anything, but I will still confirm that no field or other local named discount exists in the enclosing method. The Chinese comments next to the discount lines stay as they are.

Behavior should not change, so the existing parsing tests, or a quick sample-buffer check, should give identical results. That means the same typelimie list contents, and card.limit should still equal the parsed limit divided by 1000. For example, "850" should still give 0.85, and an empty limit should still default to "0" and give 0. If there is a test for this method, it should pin those values down.